When a memory game is left and later continued, the first-try pairs already found are forgotten. After continuing, the first-try bonus no longer counts them, so the player loses bonus points they earned. The count should survive leaving and continuing, and games saved before this should still load.

MemoryGameScreen fills SaveData when the game is left and reads it back on continue. Each step carries fields such as cardTotal, state, bonusTimes (comboBonuses), timeLimitSec, resultPhase and levelScore. bonusCount is missing from both. So after continuing, it starts from whatever the screen sets it to, probably zero, and the first-try pairs already matched no longer count. The fix is to add bonusCount to SaveData, after gridRows, and copy it both ways. I will not rebuild the count from the firstTry byte array, because a stored count is simpler and cannot drift from what the player actually earned.

SaveData writes its ints as one array, so bonusCount goes at the end. A record saved before this change holds only 15 values, so loading must read it only when values.length > 15 and use 0 otherwise. A test should match a pair on the first try, check that bonusCount is 1, leave the game and continue it. It should then see matchedCount at 2 and bonusCount still at 1.